Report calls in the NTI virtual-line check action pass bare numbers such as 4 and 3 as the message level. This makes it hard to tell a warning from a normal result line. The other actions in this cleanup use named levels. This action should do the same, so its intent is clear and the report output does not change.

Today NTICheckVirtualLineAction calls landReport.report with literal levels. A missing shapefile folder, where listFiles returns null, is reported at 4 and the method returns true. The virtual-line count is reported at 3. Nothing tells a reader which number means what. The other actions in this batch use Reportable.WARNING where they had 4, Reportable.REPORT where they had 3, and Reportable.SEPARATOR where they had 2. I follow the same mapping here and import ixdefen.util.Reportable. I do not invent local constants or a helper.

The final line still picks countError > 0 ? 4 : 3. I leave that line alone, as NTICheckPolygonRotationAction does with its matching line, so the two stay consistent. The whole point is to keep behaviour the same, so I still need to confirm that WARNING and REPORT in Reportable equal 4 and 3. A test should check that a missing folder still produces a level-4 entry and that the line count is still logged at level 3.